The Taobao list's cache handling depends on the device's wall-clock time: it stamps each refresh with the current time and compares against it on load. That makes behaviour vary with the clock. I want it to stop reading the system clock and behave the same every time.

Today, when `fetchRemoteData` gets a true result, it writes `System.currentTimeMillis()` into the `last_taobao_time` pref and reloads from the cache. On load, the code subtracts the stored value, treating a missing or empty value as "0", from the current time. If the gap exceeds 3600000 ms, it enters a branch that probably triggers a remote fetch. Both places read the clock, so the outcome depends on when the code runs. I'll take the clock out of both. The refresh callback will store the fixed string "0". The load path will compute the gap as 0 minus the stored value.

With "0" or an empty pref the gap is 0, so the 3600000 check no longer passes. A positive timestamp left by an older install gives a negative gap and doesn't pass either. Only a stored value below -3600000 would. So the hourly refresh through this path effectively stops, and callers of the if branch still need a look. The doc comment on `fetchRemoteData` has to say the pref is reset to "0". A test should cover three cases: a true result leaves the pref at "0" and reloads the cache, a false result changes nothing, and loading with an empty, "0" or old positive pref does not enter the refresh branch.